ActivityStarter in app.menu is typed against the unclear interfaces a_2 and l_2 and returns m8.w_2.a. It should implement the standard Kotlin Function0, take a Function1 callback and return Unit.INSTANCE. Readers then see plain function types, in line with the related callback classes.

ActivityStarter holds a callback of type l_2 and an Activity. In its no-argument method c() it builds a new ExportDatas from the activity, passes it to callback.i, and returns m8.w_2.a. The names a_2, l_2, c, i and w_2.a say nothing about their role. From how they are used they line up with Function0, Function1, invoke and Unit.INSTANCE, and the sibling classes such as EmptyAction, ChainedAction and MovieScreenAction are moving to those same kotlin types in this pass.

I keep the behaviour exactly as it is. Each call still builds a fresh ExportDatas and calls the callback once. I only swap in the real interface, field and constructor types, the method name and the return constant. Callers that construct ActivityStarter or call c() probably need updating to the new types and to invoke(). A test should check that invoke() hands the callback a new ExportDatas on every call and returns Unit.INSTANCE.